If the screen rotates while a ticket rebooking is still being submitted, the rebooking page ends up with two loading dialogs. When the submission finishes, only one of them closes and the other stays on screen. After a rotation there should be exactly one loading dialog, and it should close when the submission ends.

Today toggleLoadingDialog creates loadingDialog once and reuses it. When submitting turns true it calls show on the parent fragment manager with the tag "Loading". After a rotation the fragment is new, so loadingDialog is null, while the fragment manager has already restored the old LoadingTextDialogFragment under "Loading". The observer likely fires again with true. The code then creates a second dialog and shows it. Dismiss later reaches only the new one, so the restored dialog is orphaned.

The fix is to adopt the restored dialog rather than dismiss it and create another. When loadingDialog is null, I look it up with findFragmentByTag("Loading"). Before calling show, I check isAdded() so an attached dialog is not added a second time. If nothing was restored, the lookup returns null and creation goes on as before. A test should set submitting to true, recreate the activity, and assert there is exactly one "Loading" fragment. It should then set submitting to false and assert that findFragmentByTag returns null.